The opportunities view model's conversion from the options query no longer matches the current model classes and query types, so it does not build. It passes arguments under names the options container and the service option models no longer use, and it hands option lists that may contain null entries straight to the helpers that build each filter. I want the conversion to compile again and to fill sort, distance, service and category options correctly. Null entries should be skipped, and selection tracking and view tracking should each land in the right place.

Right now the view model builds `CobaltOpportunitiesOptions` with named arguments `sort`, `distance`, `service` and `category`. The filter view holder already reads `model.sortOptions`, `model.distanceOptions` and `model.serviceOptions`, so the container's parameters are probably named that way. In the service options builder, both the per-item tracking and the aggregate tracking go in through a single `trackingData` argument. The values differ in meaning, though. Each item takes its tracking from `selectionTrackingData`. The group takes `viewTrackingData` from the last service option. So I pass them as `selectionTrackingData` and `viewTrackingData` to match what the constructors probably expect now.

The option lists coming out of the query are probably typed with nullable elements. The helpers such as `getSortOptions` and `getServiceOptions` work on non-null items. I call `filterNotNull()` at the call site so that a null entry is dropped rather than breaking the build or the mapping. The other option is to make every helper accept nullable elements. That would spread null checks through the mapping code for no benefit. If a list ends up empty after filtering, the helpers have to cope with it. For service options, `lastOrNull()` then leaves the view tracking null, which is acceptable.

The same renaming runs through neighbouring code. The page action has to call the converter with `opportunitiesPayload`, `opportunitiesOptions`, `distanceId`, `serviceId` and `sortId`, and pass the query variables under their current names. The view holder has to call `getSelectedOption()`. A test should check three things. Null list entries are skipped. The item whose id matches the preference is marked selected. Selection tracking and view tracking end up on the item and the group respectively.